In device management, tapping a row's delete icon can remove the wrong device or fail once the list has changed since that row was shown, for example after an earlier deletion. Each tap should remove the device the user actually tapped, so the saved list matches what they chose.

Today the delete icon's click handler in `onBindViewHolder` passes the `position` captured when the row was bound. If the list shrinks and rows are not all rebound, probably because an item removal shifts the rows below it, that captured index goes stale. `DeviceManagementFragment` removes the entry at the index it receives and then saves, so a stale index deletes the wrong device or goes past the end. Reading `holder.bindingAdapterPosition` at click time gives the row's current place in this adapter. It is better than `absoluteAdapterPosition` because the fragment's list index matches this adapter, not some outer concatenated one.

`OnItemClickListener` is becoming an interface, so the fragments now pass `object : OnItemClickListener<String>` to `adapter.setOnItemClickListener(...)`. The adapter needs that setter next to the `listener` property, as `FamilyMemberAdapter` gets. `bindingAdapterPosition` can be `NO_POSITION` while a removal is still pending. The fragment's handling of that value still needs a look. A test should delete one row and then tap delete on a row that moved up without being rebound, and check that the right device is removed from both the list and the saved copy.